Installing a downloaded update fails on Android devices older than 8.0 (API 26). The install-permission check runs on every device and uses an API those versions lack. Old devices should skip the check and get the normal "unsupported" answer instead of failing.

The install handler in MainActivity first confirms that the APK path matches UpdateDownloadService.apkFile. It then calls packageManager.canRequestPackageInstalls(). If that returns false, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and returns "permission" to Dart. Both that method and that settings action only exist from API 26. On older devices the call probably throws, so Dart gets an error instead of a clear answer. According to the comment, nothing is installed when install permission is missing.

The fix is to run the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below that, the handler skips the check and falls through to the "unsupported" answer. I won't add a separate early return for old devices, because the existing fall-through already gives that answer. Putting the version check first in the condition keeps the API call behind it. A test should confirm that a pre-26 device gets "unsupported" with no exception, and that on API 26 and later the "permission" flow still opens the settings page.